Calling invalidate() on the analytics uploader before its background start has created the event store throws an IllegalStateException. Invalidating should never crash, whatever the timing. When the store does exist, the stored batch should still go up exactly once.

Right now invalidate() calls flushEventQueue() and then pause(). The existing comment says flushEventQueue throws IllegalStateException when the store may not exist yet, and that can happen when an AnalyticsUploader is constructed and invalidated right away, before the background start builds the store. pause() probably flushes the queue itself once the plugins have consolidated and the store exists. If so, the extra flush is redundant even in the normal case and may upload the batch a second time. The simplest fix is to drop the direct flush and rely on pause(). I prefer that to guarding flushEventQueue with a null check, which would keep the double flush. I still need to confirm that pause() handles a missing store without throwing.

The test should invalidate the normal uploader and wait until there is at least one upload and no stored events. It should then wait about a second more and assert exactly one upload carrying all three events, which pins down "once". Finally it should build a fresh uploader with no store yet, on UiThreadExecutor.INSTANCE and the same background executor, and call invalidate() on it, expecting no exception.